The Fresco cover-loading code in VerticalPageAdapter chains builder calls with single-letter names (b, a, i). This makes it hard to read and hard to keep in line with the rest of the codebase. It should read as the named Fresco builder API while loading exactly the same image.

When an entity has no publish timestamp but has a record image URL, the adapter builds a Fresco controller. The image request is resized through ImageUrlUtil with "500" and carries the adapter's resizeOptions. It is passed to the builder through b(...), the old controller through a(...), and the controller is finished with i(). Those names say nothing. The same cleanup is underway in LiveEndActivity, LiveFinishActivity and FirstActivity, where b, a and i map to setImageRequest, setOldController and build. I apply that same mapping here. The ImageRequestBuilder chain already uses newBuilderWithSource, setResizeOptions and build, so I leave it alone.

This is a rename only. The condition, the URL resizing, the resize options and the video-cover fallback branch all stay as they are. I must keep setOldController so the drawee reuses its controller when pages are recycled. A check should confirm the file compiles and that a record-image entity still shows its resized cover.